The prediction screen does not build. It is written against fragment methods and fields with unclear short names, such as m(), s(), F(), X(), S and U, and against a drawable helper instead of the standard AndroidX Fragment and resources API. Some other code also expects a value on this screen that it does not have. The screen should compile and behave as a normal AndroidX fragment. It should show the alert when today's prediction was already checked, close any leftover share progress dialog on resume, and produce the header share image with its attribution line.

PredictionFragment already declares that it extends Fragment, but its body calls members that Fragment does not have. It reaches the host through m(), the context through s(), resources through F(), and the root view through U. It also overrides X() and ends that method by assigning super.S = true. It loads the background through DrawableLoader.getDrawable. None of these names match the AndroidX API, so the class cannot compile. The @Override on X() alone is enough to fail. The other fragments, TakePhotoFragment, NameInputFragment and LastPageFragment, are being moved to the same standard API, so this file has to follow.

The mapping follows from how each call is used. m() is cast to MainActivity and used for onBackPressed and getExternalFilesDir, so it becomes getActivity(). s() is passed to getSharedPreferences and resolveLanguage, so it becomes requireContext(). F() supplies getDisplayMetrics and the drawable source, so it becomes getResources(). U.findViewById becomes getView().findViewById. X(), which dismisses shareView's progress dialog, is onResume, and it now calls super.onResume() instead of poking a field. If I only set the field, the framework would probably raise a super-not-called failure, so the real super call is required. I keep the dialog dismissal before the super call, as it is now. For the background I use ResourcesCompat.getDrawable with a null theme instead of the custom loader, because it is the standard equivalent and fits the rest of the migration.

There is a second, smaller compile problem in the share-bitmap method. The Canvas c is declared inside the first inner try, where the background and header are drawn. The second try, which measures and draws the "By app" attribution, probably needs a canvas too, and c is out of scope there. I will create a new Canvas over the same bitmap b at the start of that block. The drawing still lands on the same pixels. The first block returns null on failure, so b is set by the time the second block runs.

Other code, FadeOutClickListener, reads a mode from this fragment when the already-checked alert is closed. I am adding a public static int currentMode so that reference resolves. It starts at 0, and I still need to check where it gets written and whether 0 is a sensible default.

Edge cases to keep in mind: getActivity() can return null if a click arrives after the fragment detaches, and requireContext() throws in that state. The back button and the storage check run while the fragment is attached, so this is acceptable, and the storage lookup already sits inside a try. getView() could be null if the share image is requested before the view exists. That call is inside the outer try, and the width check returns null when the header has not been laid out yet. onResume still guards against shareView being null before onCreateView. The onViewCreated flow, which resolves the name twice and the language three times, keeps its logic. Only the context accessor changes.

For testing I want four things. The fragment compiles and resumes without a super-not-called error. A showing share progress dialog is dismissed on resume. The alert view becomes visible when PredictionStore.isAlreadyChecked is true. The generated header bitmap is non-null once the header has a positive size, and it contains the Thai attribution when the language resolves to "th" and the English one otherwise.